Reporting a chat from the chat-history chooser breaks in two ways. If any selected message comes from a sender whose id is not numeric, such as a system message, building the report crashes. And a message whose type fills in neither a file type nor content is reported with the previous message's values, so the report misstates what was said. Both sender ids and message bodies need to be reported faithfully. Separately, choosing "select all" should clear any time-change state left over from earlier.

When I build the report list, I loop over selectList. fileType and content are declared once outside forEach, so any branch that sets neither leaves the previous message's values in place. Declaring them inside the loop gives each message empty strings by default, which is what the comment should then say. The crash comes from message.senderUserId.toLong(), which I call twice: once to compare against SessionUtils.getUserId() and once to build ReportMessageInfo. A non-numeric id such as a system sender throws. I could wrap the loop in try/catch or filter those messages out. But the report should still include them, and treating them as the other side fits. So I use toLongOrNull() for the comparison. Null never equals the session id, so those messages fall into the other-user branch. For the ReportMessageInfo id I use toLongOrNull() ?: 0. I still need to check that the server accepts 0 as a sender id.

In the select-all path I also reset messageTimeChangeState.value to null before selectAll(), so a stale time-change signal doesn't come through. Observers of that LiveData probably need checking to confirm they handle null. A test should cover three things: a selection with a non-numeric sender id builds without throwing and reports id 0, a message type that sets nothing after a text message reports empty fileType and content, and a numeric id still matches the current user.